The image loader's Worker class is full of needless noise: redundant casts like (Bitmap)null and (Object) null, a local declared as Object and then cast back to InputStream, and a hand-built Closeable array passed to KGTools.closeIO. This makes the code harder to read, and it hides the real type of the GIF input stream from the compiler. Please clean these up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same callbacks fire with the same values, and streams still close.

Worker has several places where the types are spelled out more than they need to be. The download callbacks call loadSrcImageComplete(request, (Bitmap)null) when the file is null. The tag-clearing code in the GIF and bitmap update runnables calls setTag((Object) null). loadLocalGif keeps its stream in a variable typed Object, then casts it to InputStream when it calls loadGifFromInputStream. loadLocalFile's finally block wraps the stream in new Closeable[]{in} before calling KGTools.closeIO. None of this changes what the code does. It only adds clutter, and in loadLocalGif it means the compiler cannot check what gets assigned to the stream.

For loadLocalGif, the right fix is to declare the local as InputStream from the start and drop the cast at the call. Keeping Object and adding more casts is the alternative the current shape points to, and it is worse. I'll check that the asset branch and the file branch only assign InputStream values, for example from the asset manager and a FileInputStream. If so, the narrower type compiles with no changes inside the try blocks.

The null casts can go only if each call still resolves to the same overload. I need to confirm that loadSrcImageComplete has no second two-argument overload that a bare null would make ambiguous, and the same for setTag on the target types. The closeIO change depends on closeIO being varargs over Closeable, which is probably the case since it already accepts an array. With the array gone, that is the last use of the Closeable import, so the import has to go too or it becomes an unused import.

This is a pure refactor, so tests should pin down behaviour that must not change. A null download result should still reach loadSrcImageComplete with a null bitmap. A view whose tag was replaced by a newer Request should still be left alone. When isClearTag is true, a matching view's tag should still be reset to null before the image is set. A GIF load from an asset path and from a file path should still produce a Movie, and an unknown path should still pass a null stream to loadGifFromInputStream. Beyond that, a clean compile with no new warnings is the main check. The same kind of tidying is going on in KGTools (md5) and TvUtil, but it is unrelated to Worker.